SimpleAttdSettingsFragment doesn't fit the current fragment base contract. It keeps its own private view model and a getViewModel() override, and its onCreateView returns a nullable View. It should expose its view model the way its sibling fragments now do, so the module compiles and behaves consistently.

Right now the fragment declares a private viewModel through viewModels<SimpleAttdSettingsViewModel>() and hands it to the base through getViewModel(): BaseViewModel?. Sibling screens such as SimpleAttdParentFragment already use an override val viewModel, and AttendanceNotificationSettingActivity is also dropping its getViewModel() override. That suggests the base classes now expect an abstract viewModel property rather than a getter method. If so, this fragment probably no longer compiles, since it overrides a method that may be gone and doesn't implement the property.

My plan is to turn the delegate into an override val and delete getViewModel(). I'd rather do that than keep both, because two sources for one view model would be redundant and could drift apart. I'll also narrow the onCreateView return type from View? to View, matching SimpleAttdRollbookManageFragment and the notification setting fragment. That probably means the base now returns a non-null view. It's worth confirming that SimpleAttdSettingsFragmentBase declares viewModel with a compatible type. A check should pin down that the navArgs class name is still set before super.onCreateView binds the layout.